The TV screens carry their own copies of strings that mobile already defines, like titles for games, systems and settings, and "select directory". This duplication means double translation work and labels drifting apart. The TV UI should reuse the shared strings so wording stays consistent across both.

Right now the TV search fragment labels its single results row with R.string.tv_search_results. It builds that row in onCreate, wrapping gamesAdapter in a ListRow. The home, settings and folder picker screens likewise pull TV-only resources whose meaning matches strings the mobile side already uses. For the search row, the existing R.string.title_games is the natural header, since the row only ever holds games. That rename brings it in line with the home fragment switching to title_systems and title_settings. I'm not adding a new shared resource, because those names already exist.

The other TV files move to title_*/text_* names in step with this, except the folder picker's tv_folder_picker_description. The game presenter now calls GamesAdapter.systemTitle instead of its own copy. Once no code references the TV-only strings, they can probably be dropped from the resources, but I need to check that they have no other users first. The visible header text changes from "search results" wording to the games title. The settings test now expects "No folder chosen" in place of "None chosen", so it pins down the shared wording on the settings screen.